When code collecting the movie detail flow throws while handling a success or error emission, the flow catches that exception as if the request had failed and emits a second error. That breaks Flow's exception rules and hides the collector's real failure. Only request failures should become an error result.

Right now `invoke` emits loading, then calls `getMovieDetail(movieId)` and folds the Result inside one `try`. Both `emit(ApiSuccessResult)` and `emit(ApiErrorResult)` sit inside that block. In a `flow {}` builder, `emit` runs the downstream collector, so any exception the collector throws comes back through `emit`. The `catch (e: Exception)` then treats it as a request failure, logs it, and emits again after a downstream failure. Kotlin flows forbid emitting after that, and it reports the wrong failure.

I will keep the `try` around only the `getMovieDetail` call and bind its Result to a value. The catch block keeps its log and its fallback-message emit, then does `return@flow`. The `fold` runs outside the `try`. I could use the `.catch` operator instead, but that would reshape every collector. The sibling flows (danmaku, username check, search, channel, playlists) have the same pattern and get the same fix. A test should check that an exception thrown by the collector reaches the caller unchanged, with no extra ApiError. It should also check that a thrown request gives exactly loading, then one ApiError.